The JSON helper, JsonParser, is called under two different names across the activities that turn server responses into beans. Most screens call JsonParser.parse, but ComPensateNewsActivity calls JsonParser.parseJson for the same kind of work. Anyone reading or adding a network callback has to guess which name to use and whether the two behave differently. We want one method name used everywhere for "turn this response string into this bean class". Success and error handling must behave exactly as they do today.

Every network callback here except the two that only show a ResultBean message follows the same pattern. It parses the response body into a result bean such as Home_bt, ResultBean, ViolationBean, NewMsgBean or HomeNewsListBean. It checks getStatus() for "OK", or checks for null. On failure it parses the same string again as ErrorResultBean or ResultBean to get the message. The parse calls go through JsonParser, but ComPensateNewsActivity calls it parseJson and the rest call it parse. Having two spellings for one job is the problem. It suggests a difference in behaviour that probably does not exist.

I plan to move every call site to a single name, fromJson, which matches the Gson convention most readers already know. The alternative is to standardise on one of the two existing names. Either would work, but parse is vague about direction and parseJson repeats the class name. I also do not want to keep the old names as aliases, because that leaves the split in place. So every caller has to be updated together: this activity's three callbacks, CustomizeActivity, ViolationInfoActivity, ComPensateNewsActivity, NewMsgActivity, HomeNewsListActivity, and any other files that call either old name. I will search the project for both spellings.

The real risk is changing behaviour by accident. HomeNewsListActivity's comment says an unparseable body falls through to the ErrorResultBean path, so the parser probably returns null on malformed input rather than throwing. The single name must keep that contract, and I will confirm it in JsonParser itself. In this file, the status check and the unconditional CSCXYApplication.isMapReady assignment stay as they are. A test should check two things for the helper: a valid body yields a populated bean of the requested class, and a malformed body gives the same result as today.